The ad-view helper class is named DbUtil, and its doc comment calls it "size helpers". In fact it checks creative types, builds web views, records touch points and converts sizes. The name misleads anyone reading call sites. It should be renamed to reflect its real role, with behaviour unchanged.

DbUtil in util holds static helpers for the ad views: isVideo, isUnsupportedType, isWebAd, requiresDownload, createWebView, setTouchPoint and dp2px. Its Javadoc still says "Size helpers of the ad views". The "Db" prefix suggests database code, which it is not. In FullScreenNativeAd, the call DbUtil.useMediaView(content) reads as though a database decides whether the foreground uses a media view. I am renaming the class to AdViewUtil and rewriting the doc comment to list what it covers. I could split it into several smaller classes instead, but that is a larger redesign than the naming problem needs.

This is a rename only, so every import and call site has to follow. That includes MadsNativeAd, MadsNativeAdLoader, MadsBannerAd, MadsRewardedAd, FullScreenWebAd, BaseFullScreenAd and SplashAdActivity. It also includes the fully qualified util.DbUtil references in MadsBannerAdTest. I still need to search for reflection or string references to the old name. Existing tests should pass unchanged, apart from the updated class name, because the method signatures stay the same.